The comment in Knudson that explains how ELA is computed has one line that runs noticeably longer than its neighbours. It should be rewrapped so the block reads evenly and fits the file's usual line width, with the explanation's wording kept exactly as it is.

Above the gender switch in Knudson sits a comment explaining that ELA, unlike every other method, is the age at which the band's FEV1 equation (via ethniGroupCorrectionELA) yields the measured FEV1 at this height: (FEV1 - intercept - heightCoef * height) / ageCoef. It also notes that no ethniGroupCorrection step follows, that males under 12 and females under 11 have no branch so the predicted value stays as it was, and that only the predicted value and the name are written. The line carrying the formula plus "No ethniGroupCorrection step follows. Males" overruns the width the surrounding lines keep to, so the block looks ragged.

I only want to re-break the last three lines so each sentence flows across shorter lines. Rewording would risk changing meaning that a reader of ELA depends on, such as the under-12 and under-11 limits and the missing correction step, so the words stay identical. This is comment-only, so the switch on pPatient.getGender() and its branches are untouched and no behaviour moves. No test needs adding; a normal build and the existing tests are enough.